In the chat list, selecting dialogs and choosing "Pin" unpins the ones that are already pinned and leaves the rest alone, while "Unpin" pins the selection, including the pinned-chat limit alert. Users get the opposite of what they asked for. Pin should pin the selected dialogs, respecting the limit, and Unpin should unpin them. Dialogs already in the requested state should be left as they are.

Today `setDialogsPinned` takes a flag named `unpin`, but its body treats `true` as the pin case. The `true` branch runs the limit check against `getPinnedDialogsCount()`, and the skip test drops dialogs that are already pinned. The doc comment agrees with the body: true pins after the limit check, false unpins only pinned dialogs. The callers follow the name instead of the body. `pinDialogs` passes false and `unpinDialogs` passes true, so each action does the other's job. I could just swap the two call arguments. That would leave a name that says the opposite of what the code does, and the next caller would probably fall into the same trap. So I am renaming the parameter to `pin` and passing true from `pinDialogs` and false from `unpinDialogs`. The body and doc comment then read correctly, and the limit check and skip logic keep their meaning.

Other call sites of `setDialogsPinned` still need a look, because any caller that relied on the inverted name is already wrong. A test should pin down four things. Pinning a mixed selection pins only the unpinned dialogs. Unpinning touches only the pinned ones. A pin that would exceed the limit shows the alert and changes nothing. Unpin never reaches the limit check.